An item's payment QR code garbles item names that contain characters with meaning in a URL query. The note field is written into the payment link as raw text. A name like "Tea + Bun" can come back as something else when a payer's app reads the link, because a plus is read as a space and an ampersand would split the parameter. The scanned note should read back exactly as the merchant typed it, while the payee, amount and currency parts of the link stay as they are today.

Today the item QR test builds a code for "Masala Tea" and expects the decoded text to end in "&tn=Masala Tea&am=20.00&cu=INR". That pins down that `tn` is written as raw text. It works only because the name has nothing but a space. I want the test to use a name with a plus, "Tea + Bun". I also want it to check the note the way a payer's app would see it: by parsing the decoded text with `Uri.parse` and reading `getQueryParameter("tn")`, then comparing that to the original string. This needs an `android.net.Uri` import.

The test should stop asserting an exact `tn` substring, since the right encoded form is an encoding detail. I'll keep the prefix check (payee, name, merchant code, `tr=EXMP`) and require the text to end in "&am=20.00&cu=INR". That keeps amount and currency last, after the note. The round-trip equality is the real requirement. The production code that builds the item QR still needs a look. It probably has to percent-encode the item name, including the plus, rather than append it as is, without reordering the parameters.

Separately, this test's teardown moves from calling `stopKoin` directly to a shared `stopTheApp` helper in the `app` package. Many other test classes make the same switch, so teardown lives in one place. What that helper does beyond stopping Koin is defined elsewhere. Here I only swap the import and the call, and leave the `bank.baseUrl` property clearing and the stub stop as they are.